The main-screen test checks that a sung voice becomes a song over the default style: the song's length, the full progress bar and the enabled re-songify button. It never checks that the finished song is actually heard. A regression where playback breaks would slip through. The test should also confirm that the whole song is played once.

Today voiceBecomesSongOverTheDefaultStyle sings a one-second 880 Hz tone into the activity. It then asserts on the saved song's length and the UI state, so its coverage stops at the file on disk and the widgets. Playback goes through AudioTrack, and Robolectric's ShadowAudioTrack can report every buffer written to it. I register an audio data listener that adds each buffer's byte count to an AtomicInteger. I register it before launch() so no early write is missed. The atomic counter is needed because the writes probably come from a playback thread, not the test thread.

Playback is asynchronous, so a plain assert right after singing would be racy. Instead I end the test with Host.waitFor until the count equals 2 * voice.length, which is two bytes per 16-bit sample. An exact match, not a lower bound, catches truncated playback. Since the listener is registered statically, I still need to check whether Robolectric clears it between tests.